The tutorial, settings and licence screens should handle the display cutout and decide whether the Moto V4 theme is active in the same way. Today the tutorial screen does both its own way, which invites drift as new screens adopt the V4 look.

Right now `TutorialActivity` calls `setDisplayCutoutModeAlways()` with the activity as an implicit receiver. It reads `tutorialViewModel.isMotoV4AppTheme` as a property, and only when that is true does it register a layout-change listener that resizes the surface gradient on each layout pass. The new settings activity calls the cutout helper as `ActivityExtensions.setDisplayCutoutModeAlways(this)`. The licence view model exposes `isMotoV4AppTheme()` as a function that compares `appTheme.value` with `MotoSupportVersion.V4.toString()`. So I'm moving the tutorial onto the explicit-argument helper form, passing `this`, and turning the view model's check into a function call.

A function makes sense for the theme check because it reads the current LiveData value each time instead of suggesting a stored flag. Keeping it a property would leave the tutorial inconsistent with the licence screen. The tutorial view model's definition has to change to match. Any other callers of the receiver-style cutout helper, and its import here, still need a look. The check is still evaluated once in `onCreate`, so a theme change later doesn't add or remove the gradient listener. Tests should pin two things: the cutout mode is applied, and the gradient listener is attached only when the theme is V4.